The map address screen has two problems. When it is closed, the location client is stopped but keeps its resources. And a reverse-geocode callback that arrives without a result crashes the screen. The screen should release the location client fully on exit and tolerate a missing geocode result without crashing.

In onDestroy, the activity destroys mapView and calls stopLocation on mLocationClient when it isn't null, then calls super. Stopping only halts location updates. The client object still holds whatever it allocated, so the activity can leak it across recreations. I'll add mLocationClient.onDestroy() right after stopLocation inside the same null check. Stopping first and then destroying is the usual order. Simply nulling the reference wouldn't free anything. Other activities that use the same location client probably need the same check, but that still needs a look.

In onRegeocodeSearched, result.getRegeocodeAddress() is called directly. If the search fails, the SDK may pass a null result along with an error rCode, which throws a NullPointerException. Rather than adding a separate early return, I'll treat a null result as a null address. The existing null-address branch already keeps the earlier values, so a failed search takes the same path as an empty one. A test should invoke the callback with a null result and assert there is no crash and the previous address is kept.